The photo preview activity no longer fits the libraries and shared code around it. The shared base code now offers its file-operation listener, transfer-task listener and size-formatting helper under new names and packages, and the GIF view now lives in the shared view package. The activity still points at the old ones, so the preview module does not build. It also calls Glide's GIF drawable and the subsampling image view's image source through classes and methods with unclear names. The wanted result is that the activity builds again and previews thumbnails, original images and GIFs as before.

Today this activity implements the base library's file-operation listener from `model.k` and `TransferListener` from the `trans` package. It formats the "view original" label through `StorageUtils.formatSize` and takes `GifViewLayout` from the preview module's own view package. The other classes that share these types are moving to `IFileOperationListener` in `model.interfaces`, to `TaskListener`, to `StorageBase`, and to the GIF views under `com.zalsatec.view`. So this class is the one left behind, and it stops compiling once those types go away. The class declaration and the imports have to follow the same names so that `FileOperationHelper` and `TransmissionManager` callbacks still reach this activity.

The other problem is in the image loading paths. The GIF branch casts the loaded drawable to `com.bumptech.glide.load.k.f.c_2` and passes `b()` to `holder.gifView.showGif`. The bitmap paths build their image through `a_2.a(bitmap)` and `a_2.b(path)`. It is unclear what those names mean, and they are hard to check against the libraries' real APIs. I want this code to use Glide's `GifDrawable` and the subsampling view's `ImageSource` directly, so that the calls say what they do.

For the GIF case, I read the raw data through `gifDrawable.getBuffer()`, which returns a `ByteBuffer`. `showGif` appears to want a byte array, since the current `b()` result goes straight into it. I will convert the buffer with Glide's `ByteBufferUtil.toBytes`. That helper probably hands back the backing array when it covers the whole buffer and copies otherwise, so it should handle both heap and direct buffers. I need to confirm that it does not disturb the buffer's position in a way that breaks the running drawable. The existing fallback stays the same: if the drawable is not a `GifDrawable`, or `showGif` returns false, the page shows `imageView` as it does for a non-GIF download. A bad or truncated GIF therefore still degrades gracefully.

For the static images, `setBitmap` keeps its null-bitmap guard and calls `ImageSource.bitmap(bitmap)`. The original-image path uses `ImageSource.uri(path)`. Here `path` is a local file path, not a URI with a scheme. I need to check that `ImageSource.uri` treats a bare path as a file, which it probably does by adding a file scheme. Otherwise the original image would silently fail to load. The `setMinimumDpi(50)` setting and the visibility swap between `originalImageView` and `imageView` stay the same.

I could have kept the old names and added aliases in the base library, but the other activities, the fragment and `FileOperationHelper` are all moving to the new names together. A second set of names would leave two ways of saying the same thing. The size label should keep its current text, because only the class providing `formatSize` changes, and the argument is still `file.bytes`. Beyond this file, I still need to look at every other class that implemented the old listeners or used `StorageUtils`, since any of them left behind will break the build the same way.

A test should check that the activity still receives file-operation and transfer-task callbacks after the rename. It should check that a GIF page animates and hides its loading view, and that a corrupt GIF falls back to the static image view. A thumbnail bitmap should appear through `setBitmap`, and the original image should load from a plain local path. The "check origin image" label should show the same formatted size as before.